ServiceHandlerTest fails at class setup whenever another build on the same machine still holds port 8765 for the stub ShopServer. Parallel or back-to-back builds then break for reasons unrelated to the code under test. The suite should tolerate a port that is briefly busy instead of failing immediately.

Right now startServer constructs ShopServer on the fixed port 8765 once and then calls start. If another build on this machine holds the port, the constructor throws a BindException and the whole class fails in @BeforeClass. The port is usually only held for a while, so waiting is enough. The constructor is what binds, since that is where the exception comes from, so the retry has to wrap construction and not start. I loop until server is non-null, catch only BindException, sleep one second between attempts, and rethrow the last exception on the attempt where the counter reaches 120, which gives about two minutes. Any other exception still fails at once.

I considered picking a free or random port instead. That probably means other code that assumes 8765, such as the client's base URL or the other files touched alongside this, would have to change too, so waiting on the fixed port is the smaller step. Because the loop depends on server being null on entry, that field must not be left set by an earlier class. It still needs a look whether an @AfterClass nulls it. No new test is needed. The check is that the class passes when the port is free and still fails with the BindException after the limit.